Tapping a banner in the home tab's carousel should open the page that banner links to, with the banner's title carried along to the opened screen. Nothing pins this behaviour down today: the carousel's tests only cover paging, turning and wrapping round, so tapping through to a banner's link could break unnoticed. I want a check that a tapped home banner starts a screen given that banner's link and title. This is the main way users reach events promoted in the carousel.

The existing carousel test builds a Banner, feeds it pages through a holder creator, and checks which pages get selected as the carousel turns on and wraps round. It never taps a page, so what happens on a click is left to whatever ImageBannerHolderCreator wires onto its image view. It probably sets a click listener on the view with id home_banner_sdv that starts a web screen with the item's link and title as extras, but I need to confirm that against the holder's code and not assume it.

I'll write the test against the real holder creator and a real Feed.CarouselItem, not a fake holder. A fake would only show that Banner passes clicks along, not that the home banner carries the right extras. I give the item a title, picture url and link url, hand over a single page, and idle the main looper so the pages get laid out. Then I click the view found by home_banner_sdv. With only one page, wrapping copies are probably not a concern, but findViewById returns the first match, and that should be the one real page. I also need to check that the resource id lives in the common module's R, which is where I'm importing it from.

The test should pin down that the next started activity has a "url" extra equal to the link url and a "title" extra equal to the title. That means new imports for Intent, Collections, Feed and the common R. I'll extend the class comment to say a tapped page opens its link.